The sleep-stage calculations in the sleep fragment use local variables whose names do not match what they hold. The name `minutesOfSadomething` is used for two unrelated things: a count of samples in a group in one method, and seconds per sample in another. `minutesFirstWeekData` actually holds milliseconds per sample. These names make the deep, light and awake totals hard to follow and invite unit mistakes when someone edits the code. I want each of these variables to have a name that states its quantity and unit. Behaviour and log output must stay exactly as they are.

Two places in this fragment work out how much time counts toward each sleep stage, and both use locals with misleading names. In the grouping loop over `rawSleepData`, an int called `minutesOfSadomething` starts at 3 for a full group. On the final group it is reset to `i - lastIndexOfThree`. In other words it counts samples in the current group, not minutes. It is logged as "minutes multiplier", next to an `intervalValue` that defaults to 900 seconds and is recomputed from the session duration on the last group.

In `renderGraphWithRawData`, a double with the same odd name holds seconds per sample. It is computed from `minutesFirstWeekData`, which is the session's end minus start time divided by `sleepData.size()`. That is milliseconds per sample, and the existing comment already says so: 28,800,000 ms over 14,400 samples is 2000 ms, or 2.0 seconds. The seconds value then feeds `deepSleepTemp`, `lightSleepTemp` and `awakeSleepTemp` as `pointsInBucket` times the per-sample duration.

Neither name says what the value is. One says "minutes" when the value is a count or seconds. The other says "first week" for something that has nothing to do with weeks. Reusing one name for two meanings makes it easy to assume the values share a unit.

I am keeping this a pure rename: `samplesInGroup` for the group count, `millisPerSample` for the raw interval, and `secondsPerSample` for the converted one. I could also reword the log messages, since "minutes multiplier" is wrong too. I am leaving the log strings unchanged so anyone grepping existing logs still finds them and the output stays identical. Only the variable concatenated into each message changes name. I am also not touching the arithmetic: the `/ 1000.0` conversion, the 2.02 fallback in the empty-data branch, the 900 default, and the stage thresholds all stay as they are. The comment above the fallback already notes that with no samples the value only reaches the log, so the fallback can stay.

All three variables are locals, so nothing outside these two methods refers to them. I still need to check that the new names do not shadow or collide with fields or other locals in those scopes. That matters most for `samplesInGroup`, which lives inside the loop's `if` block. It is also worth reading the rest of the grouping block for any other use of the old int, to be sure every reference is renamed.

Since behaviour must not change, a test should pin the current stage totals rather than anything new. Take a session of known duration and sample count and check the per-sample seconds: 8 hours over 14,400 samples should give 2.0. Then check that deep, light and awake totals equal the bucket counts times that value for values in 0–2, above 2 up to 5, and above 5. For the grouping path, a test should confirm that a final partial group uses `i - lastIndexOfThree` samples and the duration-derived interval, while earlier groups use 3 and 900. Compiling and running those checks before and after the rename should give identical results.